The network request classes compare their fields in equals() through EqualityChecks, a helper in a package called "unnamed" whose purpose is unclear. I'd like TopUpClassRequest and its sibling request classes to use the standard Kotlin runtime's null-safe equality instead. Equality results must stay exactly as they are: nulls match nulls, and BigDecimal amounts keep comparing by scale. The goal is to remove the dependency on that odd helper from these classes.

Today TopUpClassRequest.equals casts the other object and walks subscriberNumber, topUpClassId, serviceId, serviceCode, amount, totalAmount, regionId and lineType in order. Each step goes through EqualityChecks.areEqual and returns false at the first mismatch. The helper is null-tolerant, which matters because regionId and lineType are always null here. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead. It treats null as equal only to null and otherwise calls equals, which is probably what EqualityChecks did already, so behaviour should not change. I prefer this over writing Objects.equals or a private helper because the sibling classes (TopUpPaymentRequest, TopUpOfferRequest, SubscriberTopUpRequest) are moving to the same call, and that keeps all the equals bodies uniform.

Two things still need checking. The Kotlin runtime must be on this module's classpath. I also need to know whether anything else still imports unnamed.EqualityChecks before that class can go. Any doc comment in this file that names EqualityChecks should be reworded, as it is in the siblings. BigDecimal fields still compare with equals, so 1.0 and 1.00 stay unequal. A test should cover that case, plus both-null and one-null fields on regionId and lineType. It should also check that a difference in any single field makes equals false, and that two requests built from the same values are equal.